Screens are launched from the foreground activity through several different accessors on ActivityAppCompat: a property, a STATE holder and a getter. The app should reach the current activity one consistent way, so every launch path behaves the same and future changes touch only one place.

ThemePavilionLaunchRunnable reads ActivityAppCompat.activity twice. It reads it once to get applicationContext for building the Intent to ViewThemePavilionActivity, and once to call startActivity. Sibling launchers do the same job through ActivityAppCompat.STATE.activity or ActivityAppCompat.getActivity(). Three spellings for one concept make it hard to reason about what "current activity" means. They also make it hard to change how it is tracked. I could pick one of the existing forms, but STATE.activity exposes internal holder state. A bare property or getter does not say clearly that the value is the foreground activity. So I am routing everything through a single currentActivity() call.

In this runnable, both reads switch to currentActivity(). The extras bundle is still built as it is now. Tracking still runs only after startActivity returns normally. How currentActivity() behaves when no activity is attached still needs a look. The other launchers and click listeners move the same way. The old accessors can go away once nothing else uses them. A test should check that the intent targets ViewThemePavilionActivity, carries theme_pavilion_id, and is started on the current activity, and that tracking does not fire if the start throws.